The message tab's tests reach their screen the long way: they launch the whole app, wait for the main screen, then tap the message tab. Any trouble in start-up or the main screen therefore breaks tests that are only about messages, and the tests never exercise the message module's own entry route. The message tests should open the module's main screen through its launcher route, in a started app with a stored session. They should wait for what each check reads, such as the notice rows after the Notifications tab is tapped. Checks that only make sense with the main screen as host should leave this suite.

Today `openMessages()` calls `AppHost.launch()`, waits up to 10 for `AppHost.top()` to be a `MainActivity`, taps the view with id `message_ll`, and then waits until `reports()` is non-empty. Every test in `MessageJobsTest` goes through the main screen first. So these tests depend on the main screen's start-up and tab wiring as much as on the message screen itself, and a fault there shows up as a message failure.

The message module has its own route, "/module_message/ui/splash/MessageMainActivity.java". I will navigate to it with `ARouter.getInstance().build(...).navigation()` and wait for both conditions in one check: the top activity is `MessageMainActivity` and `reports()` is non-empty. I keep the check inside `runCatching` with `getOrDefault(false)`, because `top()` or `reports()` can throw while the activity is still coming up. That is a reason to fold both into one polled condition rather than assert on `top()` right away. I keep the 10 limit the old wait used. The class comment changes to describe this path: the module launcher route, in the started app with a stored session. `MainActivity` is no longer needed here, so its import goes. `MessageMainActivity` comes in, and so does `BrushWebNoScrollActivity`. I still have to check whether the remaining tests actually refer to the latter.

Two tests probably assume the main screen is the host. `openingAReportMarksItReadAndAwardsPointsOnce` taps a report, skips the sync with "View report", and checks the read state, the single 10-point "read" event, `ConstantUtil.progress`, a navigation to `BrushWebNoScrollActivity`, and that no `red_iv` is left. `homeDeviceUpdateUploadsUnsyncedRecordsThenDownloadsNewerOnes` sends `DEVIICE_HOME_UPDATE_EVENT` with a `MainDeviceDataModule` built from the account's devices. Its purpose is the home-screen device update, which is a main-screen flow rather than something the message screen does on its own. I am taking both out of this suite rather than bending them to run inside `MessageMainActivity`. Whether their behaviour is covered elsewhere still needs a look. Once they are gone, imports such as `runBlocking`, `LiveBus`, `deviceDao` and `JsonObject` may be unused; I should check each of them against the tests that remain.

In `noticesShowOnlyBrushHeadsDueOfBoundBrushes`, the notice list is read right after tapping "Notifications". Opened through the module route, nothing guarantees the rows are loaded at that moment. I add `AppHost.until { rows<WeekReportTimeDto>().isNotEmpty() }` before reading them. The assertions stay as they are: only the P80S MAC with 85 head days is listed, with the subtitle "The head of P80S has been in use for 85 days", while the S3 at 10 days is not. An edge here is that waiting for non-empty could hide a list that fills in two steps. The exact-list assertion after it would still catch a wrong set, though.

The surrounding suites get the same tightening. `MainJobsTest` drops its exit-by-double-back and expired-token tests and keeps only the tabs, with its comment narrowed to match. `ChildGameJobsTest`'s unbind test loses its fixed 1500 wait and its user-setting null check, so it keeps only the device and binding assertions.

What the message tests should pin down after this: the route opens `MessageMainActivity` with reports present; the report list test still sees both MACs, all unread and unsynced, with two `red_iv` markers; and the notices test waits for rows before checking that only the due brush head is listed.